MobileActivity sets its TAG constant in a separate static initializer block instead of where it is declared. The HQ video branch also casts the Parcelable extra to VideoQuality by hand, and VideoPreviewActivity repeats that cast. Both are noisy, non-idiomatic Java. The wanted outcome is tidier source that behaves exactly as before.

Right now TAG is declared as a bare `public static final String` and only gets its value, "MobileActivity", in a `static {}` block at the bottom of the class. That puts the value far from the declaration. Assigning the literal at the declaration does the same thing and is easier to read. It also makes TAG a compile-time constant, which is harmless here. Once that is done the static block is empty and can go. onActivityResult still just calls super, so it stays as it is.

In the video branch, `intent.getParcelableExtra(BUNDLE_HQ)` is cast to VideoQuality before it is passed to `HqVideoFactory.newInstance`. The generic `<T extends Parcelable> T getParcelableExtra(String)` should let the compiler infer the type from the parameter, so the cast can probably go. I still need to check that newInstance takes a VideoQuality and has no overload that would make the inference ambiguous. VideoPreviewActivity has the same call, so I'll drop the cast there too to keep the two consistent. There is no behaviour to test beyond the code compiling. A quick check that the HQ preview still receives its VideoQuality would confirm nothing changed at runtime.